The book detail fragment gets its argument key, shelf-button text colours and log message prefixes from a helper class in com.tool.matrix_magicring whose name, a_2, says nothing about its purpose. The same package already exposes a descriptively named helper that other screens in the app are moving to, such as the listen panel, the coin countdown view and the young-reader bookshelf. This fragment should use that shared, clearly named helper so the codebase stops relying on the unclear one. The fragment's behaviour, meaning its argument key, colours and logging, should not change.

Today the fragment imports com.tool.matrix_magicring.a_2 and calls a_2.a("") for every string it needs. That covers the key that newInstance uses to put bookFrom into the argument Bundle, the key initView uses to read it back into mBookFrom, the two colour strings passed to Color.parseColor in the shelf-state branch, and the prefixes of the two Log.e calls when bookDetail is null or its bookId is 0L. The name a_2 is unclear, and the same string-lookup role is being given to PreferenceNames in the same package across several other files.

I will switch the import to PreferenceNames and route each of these lookups through PreferenceNames.a(""). The Kotlin and Java call sites in the bookshelf fragment and CountDownView use the same a(...) form, so the method name stays as it is. Only the owning class changes. The listen panel calls PreferenceNames.decode(...) instead, so the class probably exposes both names. I should confirm that a exists there with the same signature before relying on it. Another option would be to rename a_2 in place. But other files are already being moved to PreferenceNames, so pointing this fragment at it as well keeps everything on one helper. CountDownView still references com.bytedance.applog.b.a_2 by its full name, and that is a different class, so I won't touch it.

The main edge case is that the write and the read of the bookFrom argument must resolve to the same key. Both go through the same call with the same argument, so they stay paired. I also need PreferenceNames.a to return exactly what a_2.a returned for these inputs. If it doesn't, Color.parseColor could throw on a bad colour string, or mBookFrom would quietly fall back to "". Other files in the module still need a look for leftover a_2 imports, so that the old class can eventually go away.

A test should build the fragment through newInstance with a known bookFrom and check that initView reads the same value back. It should also render both shelf states and check that each applies its colour without Color.parseColor throwing. Finally, the two error paths should still log and return early.